Tests for the module services that open screens over the main tabs (rules, blocked accounts, privacy visibility, the home invite sheet) need a signed-in user with the main screen up and settled. Today every test would have to repeat that setup, the main-looper idling, and the digging through the nav host to find the top screen. We want one shared way to do these steps so the tests stay short and consistent.

TestBackend already signs a user up and in with signUpAndSignIn and starts the content providers. Screen-level tests still drive Robolectric's main looper by hand, for example shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) in ProfileProviderTest. Calls like MainModule.service.launchRulesFragment or ProfileModule.service.launchBlockedList navigate inside the running MainActivity. So each such test needs a real MainActivity that is built, set up and given time to settle on its tabs, the way the app is at startup. I am adding three small helpers next to the existing backend code. openMain signs the nickname in, builds MainActivity with setup(), and idles two seconds before handing it back. idle wraps the main-looper idleFor so tests can write TestBackend.idle(1). shownIn looks up the nav host fragment by id and returns the last fragment in its childFragmentManager, which is the screen on top.

The `!!` on the nav host is deliberate: a wrong id should fail at once, not read as "nothing shown". An empty host gives null through lastOrNull. The tests that use these should pin down the nav destination label, the type of the fragment on top, and that it reaches RESUMED after idling.